The resource search miscalculates availability for shareable resources. When several resources are listed, a master capacity from one resource can carry over into the next. Bookings outside the requested date range also reduce the remaining capacity. A booking whose time only touches the requested start at the boundary still ends up treated as a conflict or counted against capacity. Availability should reflect only bookings that actually overlap the requested period, for each resource independently.

In the loop over `finalList`, `masterCapacity` is declared outside the loop and only assigned when a booking purpose applies and the resource has no capacity of its own. It is never reset between iterations. So a resource that never sets it inherits the previous resource's value, and if sharing is allowed it then gets treated as having a master capacity. Resetting `masterCapacity` to null at the top of each iteration fixes that.

Next, for sharing-allowed resources with a master capacity, every booking's `getNoOfParticipants()` is subtracted from `availableCapacity` (or starts it), whatever its dates are. Only bookings whose date range overlaps `startDate`/`endDate`, per `DateUtil.areDateRangesOverlapping`, should count. I'll add that check to the capacity condition rather than moving the subtraction inside the existing overlap block, so the surrounding flow stays as it is.

Inside the overlap block, `dateConflict` is set to true and then reset to false when `areDateBoundrieslapping(timeFrom, bookingTimeTo)` holds. After the reset the code falls through, so the sharing `continue` and whatever comes after still run for a booking that only touches the boundary. It also clobbers a `dateConflict` that an earlier booking may have set. A boundary-touching booking is not a real conflict, so the code should `continue` right away and only then set `dateConflict`. I still need to check whether the capacity subtraction should also skip boundary-only bookings. It runs earlier in the loop, so such bookings are probably still counted.

Tests should cover: two resources in sequence, where only the first sets a master capacity; a shareable resource with one booking outside the range; and a booking ending exactly at the requested start time, which must not flag a conflict.